The history list binding keeps its close-click listener in a field whose Hungarian-style "m" prefix does not match how related code names and refers to it. The field should be renamed to the plain name, so the binding's naming is consistent and other code can refer to it predictably.

Today the binding stores the CloseClickListener in mListModel. setListModel writes it there and then sets bit 1 in mDirtyFlags. onViewClicked copies it into a local named listModel and only acts when that local is non-null. The only need is the naming: I want the field to carry the unprefixed name. Other files are changing alongside this one, and they probably rely on the new field name, so I rename rather than add an alias field or accessor that would leave two names for one value. The setter's behaviour stays the same: it assigns the field and marks the dirty flag, and it still does not call updateRegistration.

The risky spot is onViewClicked. Its local already has the same name as the renamed field, so the local now shadows the field inside its own initializer. I need to confirm that this initializer reads the field, not the local being declared. In Java that distinction decides whether the method compiles at all. A build of the project settles that. Beyond it, a test should set a listener through setListModel and then call onViewClicked, to check that the listener is reached. With no listener set, the null check should keep the method from doing anything.